The composable content lambdas close their groups with a single generic call that takes a boolean. The boolean says whether a layout node or a replaceable group is being closed. Nobody reading the code can tell which one is meant without decoding that flag, and it is easy to pass the wrong value. The box measure-policy locals are also typed to a narrow concrete box class rather than the general measure-policy abstraction. I want each group to be closed with a call that states its kind, and the measure policies typed by the general interface. This makes the nesting easy to audit.

Right now every close in ComposeContentLambda, and in the sibling lambdas, goes through composerImpl.endGroup with a boolean. It gets true after a layout node such as a column, row or box. It gets false after a startReplaceGroup or startReplaceableGroup. The comments around these calls already carry the meaning. One says "closes the note box first, then the column", another "closes the outer row for this theme", another "closes the paywall column". So the intent lives in prose and not in the call. A reader has to count trues and falses against the opens to check that the nesting is balanced.

The fix I want is to close each group with a call that names its kind. After a node I call composerImpl.endNode(). After a replace group I call composerImpl.endReplaceGroup(). This pairs visibly with startReplaceGroup and with the node start. The mapping is mechanical: true becomes endNode and false becomes endReplaceGroup. The order of the calls must not change. In case 0 the empty replace group opened with key 983124568 still closes at once. The note box and the enclosing column still close back to back, in reverse of how they were opened. In case 1 the inner row closes before the checkmark branch. The if/else replace group around the checkmark closes next, then the outer row, then the spacer follows. After the loop the replace group closes and then the column. In case 2 the empty-state and list branches each close their own replace group before the shared spacer and the final endNode.

I could have kept endGroup and added named boolean constants. That still routes through one overloaded entry point, and a wrong constant would still type-check. Distinct methods make the kind part of the call itself. They also match the start calls already used here: startReplaceGroup pairs with endReplaceGroup.

The second issue is the declared type of the box measure policy. BoxWithConstraintsKt.boxMeasurePolicy(AlignmentCompanion.topStart, false) is assigned to a MeasurePolicyBox local. Everything downstream only needs the general androidx.compose.ui.layout.MeasurePolicy contract, so I retype the local and add that import. Widening to the interface should not change behavior. The code that consumes box probably already accepts a MeasurePolicy, but I still need to check that nothing downstream calls a box-specific member. Whether boxMeasurePolicy itself has to be declared as returning MeasurePolicy is also something to check.

The same pattern shows up in ScreenContentLambda, ConditionalTextLambda and LiveRoomContent. Those files open nodes with startNode and groups with startReplaceableGroup, and declare MeasurePolicyBox locals in the same way. They need the identical treatment so the codebase stays consistent. I also have to confirm that endNode and endReplaceGroup exist on the composer type these lambdas hold. Edge cases to watch are the branches where a group is opened and closed with nothing in between, like the 983124568 group. Another is the if/else where each arm opens a replace group with a different key but both share one close after the branch. There the single endReplaceGroup has to stay after the branch and not move into one arm.

For tests, the behavior I want pinned is that the composition tree is the same as before. Each screen should produce the same layout-node hierarchy and order: the theme rows with their checkmarks, the blocked-users empty state versus the list, the paywall column with its balance row. Switching the theme selection or the blocked-list emptiness should recompose without slot-table mismatches. A compose UI test that toggles those branches and checks the semantics tree would catch any swapped close.